The upload worker sometimes hangs forever. If the server replies before the worker starts waiting, the reply is missed. If a task is queued before the worker goes idle, the worker sleeps with work still pending. Transfers should never stall like this, whatever the timing.

Today the worker sends the request, download or upload, and only afterwards enters synchronized (waitLock) to call waitLock.wait(). The response handler probably notifies on waitLock when the result arrives, and it can do so before the worker reaches the wait. A notify with no waiter is lost, so the thread then waits forever. I will take the waitLock monitor before the send and hold it across the send and the wait. The handler's notify then has to wait until wait() releases the monitor. I still need to check that nothing reached from the send path blocks on waitLock on this same thread, or it would deadlock.

The idle path has the same gap. It calls service.taskLock.wait() unconditionally, so a task added by addTask just before that point is missed until some later notify. I will check taskQueue.size() == 0 under taskLock before waiting. This assumes addTask adds to the queue while holding taskLock, which needs a look. A test should fire the response notify, and separately an addTask, just before the wait, and confirm the worker moves on.